Two helpers in our utilities class fail quietly. Extracting a zip archive with copyFileByPath never reports a missing or corrupt archive or a failed write, even though it declares IOException, so callers carry on with a half-extracted or empty directory. Separately, the view searches that find the view under a point do not honour their depth limit. Deep hierarchies can recurse without bound, and a null view can crash the collection walk. Extraction errors should reach the caller as IOException, and both searches should stop cleanly at the limit and at null.

Today copyFileByPath wraps the call to copyFileContents in a catch of every Throwable and discards it. Its throws IOException clause is therefore decorative, and a failed extraction looks like success. The helper it calls does the same thing one level down. On error, its catch closes what it opened, ignores any close failure, and then simply ends. Removing only the outer swallow would change nothing, because the inner one still eats the error. So I make the inner catch rethrow once cleanup is done. An IOException passes through as it is, and anything else gets wrapped in a new IOException, which keeps the declared contract without widening the signature. The outer try/catch then goes away completely and the doc comment is updated to say that a missing or corrupt archive, or a failed write, throws.

Once errors propagate, a leak that used to be harmless matters. In the per-entry loop, bout.close() runs only after the read/write loop and the flush finish normally. A read or write failure in the middle of an entry would leave the file output stream open. I wrap the loop and flush in try/finally so that bout is always closed, which also closes fout. The zip stream stays open for the next entry, as before. The outer cleanup still handles the zip stream itself on error.

In findDeepestViewAt and collectViewsAt, children are visited with maxLevels--. Post-decrement passes the current value and lowers only the caller's local copy. Each level down therefore receives the same budget as its parent, and the only effect is that later siblings get a smaller budget than earlier ones. The depth limit never takes hold, which is what the old doc comment warns about with stack overflow. Passing maxLevels - 1 gives every child the same, reduced budget. I rewrite the parameter doc to describe that rule.

The guard in collectViewsAt is also wrong. It uses "maxLevels <= 0 && v == null", so it returns only when both are true. A non-null view past the limit keeps recursing. A null view with budget left reaches v.getGlobalVisibleRect and throws. Changing it to "||" returns in either case. With the decrement fixed as well, views below the limit are simply not searched.

Tests should check that extracting a nonexistent or corrupt archive now throws IOException instead of returning normally. They should also check that the view searches still find a view group deeper in a real hierarchy, such as the content view holding a button's layout, within the limit. Callers of copyFileByPath that relied on silence probably need a look, so an extraction failure is handled rather than crashing them.